News list screens load cached thumbnails through many differently named helpers: loadCachedImage, loadCacheImage, loadCachedNewsImage, loadImage and ViewUtils.loadImage. Some are extensions on News and some take it as an argument. Every screen that shows news cards should go through one shared entry point so the cached-image behaviour is consistent and easier to maintain.

In ArticleFragment, the list adapter's event callback handles LOAD_CACHE_IMAGE for a News bound to a ShapeableImageView. It calls item.loadCachedImage(v, lifecycleScope), an extension imported from app.util. The other handlers reach the same job in their own ways: ReadNewsFragment uses util.loadCachedImage, ImageBindLambda uses util.loadImage, ImageLoadHandler uses loadCacheImage, NewsImageLoadHandler uses loadCachedNewsImage, and OfflineCacheImageLoader uses ViewUtils.loadImage. They all pass the view and a lifecycle scope. Because they live in different packages, it is unclear whether they behave the same.

I'm moving every call site to the single top-level app.util.loadFail(news, view, scope). I'm choosing a plain function over the extension form so it matches the argument-style callers. Its name is unclear to me, so it needs a look. Passing the scope stays the same, so loads are still cancelled with the fragment or activity lifecycle. The guard conditions stay unchanged. Once the old helpers have no callers they can probably be deleted, but other references need checking first. A test should confirm that LOAD_CACHE_IMAGE with a News and a ShapeableImageView triggers exactly one load, and that any other event or type combination does nothing.